The ToolBar's pointer-handling method names don't match what they do. The one that fires a button's action is called on press but named for release, and the other two are similarly mismatched. This makes the map screen's touch handling hard to follow. The methods should be named for their behaviour, with no change in behaviour.

In ToolBar the names are rotated against the doc comments. handleRelease carries out a button's action ("A press on a button carries out its action"). handlePress records pressX and pressScroll to scroll the cells ("Dragging scrolls the cells"). handleDrag clears pressX and dragged and returns whether a drag happened ("Ends a drag"). MapGuiLayer calls them accordingly. Both press paths call toolBar.handleRelease once the bar is already active. The path guarded by skipNextClick, probably the release handler, uses handleDrag's result to set ret. The containsPoint branch, probably the drag handler, calls handlePress. The wiring works; only the names lie.

I'll rename all three to match their comments, handlePress, handleDrag and handleRelease, and update the four call sites together. Because the names form a cycle, a partial rename would compile against the wrong method and quietly change behaviour. Any other ToolBar callers in the project still need a look. Tests should show nothing changed. A press left of barHeight fires onMenuAction(1), dragging scrolls, and a release after a drag returns true so the event is consumed.